On the direct-chat settings path, the permission setters for SMS sending, location, notifications and reading calls tell the watch nothing useful. Each one sends an empty 0xE6 permission packet, so the watch never learns which permissions the phone has. After each of these calls, the watch should receive the full current permission status, with the value that was just changed.

In DirectChatBodyWrapper, each of setLocationPermissionStatus, setSmsSendPermissionStatus, setNotificationPermissionStatus and setReadCallPermissionStatus stores its flag as 1 or 0. It then sends an FcProtocolPacket with command 2, key 0xE6 and an empty byte array. The stored flags never reach the watch. The class already overrides sendPermissionStatusChanged, which probably builds the full payload from those fields. So I am not going to write a new encoder in each setter. I will have every setter return sendPermissionStatusChanged() after it updates its field. That keeps one place that knows the layout, and every packet carries all four permissions.

The test goes through a connected kit, casts rawSDK to FcSDK, and calls the four setters in sequence on connector.settingsFeature(). It collects four 2/0xE6 packets. The layout is pairs of (permission id, status), in the order sms, location, notification, read call, where 0x00 means granted and 0xFF means not granted. For each packet, the test checks that the slot for the permission just set holds the expected value. For the last packet, it checks the whole array: 0, 0xFF, 1, 0, 2, 0xFF, 3, 0. One edge case is a permission that has never been set, such as smsPermission starting at -1. Earlier packets may contain such values. How they encode depends on sendPermissionStatusChanged, so the test does not pin those slots.